The floor detail activities still use the old names for fields of the floor-detail base class: topicId, cmt and replyFloor. That base class, and the comment-detail base class, now use different names, so the socialize and drama floor screens no longer compile. They need to build against the current base classes again. Loading, deleting and replying to floors must behave exactly as before.

SocializeFloorDetailActivity extends FloorDetailActivity and works on three inherited fields. It loads floors by topicId and the top comment's cmt.cmt_id. It deletes a floor by topicId plus the floor's own cmt_id. When posting a reply, it sends replyFloor.cmt_id if a floor was tapped, and otherwise cmt.cmt_id. The base class now exposes these fields as commentForId, commentItem and clickedFloorItem. Other subclasses are being aligned the same way, for example SocializeDetailActivity moves to bbsInfo and commentListView, and NetMovieDetailActivity to imagePath and addCommentEdit. So the cleanest fix is to rename the references here. Keeping old aliases in the base class would leave two names for the same state.

The mapping is one to one: topicId becomes commentForId, cmt becomes commentItem, and replyFloor becomes clickedFloorItem. Every service call keeps its argument order. The null check that picks between the clicked floor and the top comment also stays as it is. I'll update the inline comments that mention the old names so they don't go stale. DramaFloorDetailActivity needs the same edits in getCmtFloors and in its addComment call. Beyond compiling, a check should confirm three things: replying with no floor tapped targets the top comment's id, replying after a tap targets that floor's id, and delete still sends the socialize service commentForId with the floor's cmt_id.